The database code calls Realm through opaque one-letter methods such as Realm.j(), realm.a(), realm.m(), realm.d() and realm.b(). Nobody can tell what a stamp click actually does to the store, which makes the code hard to review and maintain. The calls should read as their real Realm operations, and behaviour must not change.

In the stamp click handler, a DayRecord for today is saved inside a transaction. The record's timestamp is midnight of the day, not the click time. The code gets a Realm instance, opens a transaction, upserts the record, and commits. On an exception it logs under "DayDb" and cancels the transaction if the realm is non-null. Each step goes through a cryptic method, so the intent only shows from the order of the calls. I'm mapping them as getDefaultInstance, beginTransaction, insertOrUpdate, commitTransaction and cancelTransaction. The other listeners, the fragments and the tests use the same pattern.

I'm renaming in place and leaving the control flow alone, so the code that runs after the record block still runs when the day record fails. That means I'm not restructuring the code into try-with-resources or executeTransaction. Other call sites need the same treatment: the query methods become equalTo, sort and findAll, checkIfValid replaces c(), and the list type becomes RealmList. The existing store and query tests should still pass.